When a menu entry points at a link, the app opens it in a common page screen, but that screen never builds its own view. No web page appears with the bottom toolbar, and the link passed in the "url" argument is never loaded. The screen should show the page with a progress bar and a toolbar for back, forward, open in browser and share, and the toolbar should hide on scroll. Store links should open natively, and the page's cart calls should reach the app.

CommonPageFragment already holds the state a page screen needs, such as geolocationCallback, geolocationOrigin and showNavigation() for sliding the navigation bar back in. It has no onCreateView of its own, so nothing inflates fragment_page, binds the web view and toolbar, or loads the URL the menu handed over. I am adding that override. It inflates app.resources.LayoutRes.fragment_page and looks up the web view, the progress bar, the bottom toolbar layout and the four toolbar icons. It treats the toolbar layout as the progress view and starts with progressVisible set to true.

For the buttons I reuse PageClickListener with kinds 0 through 3 (open in browser, share, back, forward). For scrolling I reuse CallbackDispatcher with kind 7, feeding it the new and old y. That keeps the logic in those existing classes rather than in lambdas here. I still need to check that kind 7 really drives showNavigation() and the hide path. The web view is set up through AppUtils.setupWebView and then gets PageChromeClient. Geolocation prompts probably flow through that client into the fields above, which is worth confirming. It also gets CartJsInterface under the name "Android", because that is the name the store's pages call. MultiWebViewClient is used with kind 1, which should be the variant that takes store links natively, so that also needs checking. Other work in the same effort (the cart's buyer identity mutation, the showcase checkout runnable, the activity's link map) sits alongside this but does not need to change for this screen to work.

The URL is loaded only when the arguments exist and carry a non-null "url", so a fragment created without one shows an empty page rather than crashing. A test should create the fragment with a url argument and check that it is loaded. It should also check that a missing argument loads nothing, that the four buttons reach the right listener kinds, and that scrolling toggles the toolbar.